The tax calculators are named and typed inconsistently. Some methods have a generic name like `calculate`, the church tax class is named differently from its siblings, and the municipal tax result comes back as a generic calculation type rather than its own. Callers should get uniformly named entry points and a precisely typed municipal result, without any change to computed amounts.

When no `Gp.Gemeindesteuer` amount is supplied, `TaxAmounts2` builds a `MunicipalTaxCalculation` and holds the outcome of `calculateMunicipalTax` as `IMethodResult<ISteuerKalkulation>`. It does the same for the personal tax through `PersonalTaxCalculator.calculate`. In both cases it forwards warnings only when `warnings` is non-null. The calculators are changing their public surface. The municipal method now returns a result typed as `IGemeindesteuerKalkulation`, and the personal one is now `calculatePersonalTax`. The church tax class is also renamed to `ChurchTaxCalculator` for its callers elsewhere. So these two call sites stop compiling as they stand.

I will declare the municipal result with the new specific type rather than casting or using a wildcard, because that keeps the stronger typing the calculator now offers. I still need to check that whatever this method reads from `mr.getResult()` exists on `IGemeindesteuerKalkulation`. The personal tax call only needs the new method name. Its result type stays `ISteuerKalkulation`. The warnings handling is untouched. Tests should pin down that municipal and personal tax amounts are unchanged when the parameters are absent, that supplied parameters are still used directly, and that warnings are still forwarded.